The action items list model refers to its diff-backed observable list through an opaque short name in the binding-collection-adapter package. This makes the code hard to read and inconsistent with the descriptive library names used elsewhere. Refer to the list type by its readable name, with behaviour unchanged.

ActionItemsViewModel keeps its actionItems field as me.tatarka.bindingcollectionadapter2.l.b, exposes it from getItems(), and builds it with an ActionDiffCallback. The single-letter package and class name tell a reader nothing. The same list type is being renamed to collections.DiffObservableList wherever it appears. That includes ActionDiffCallback, whose interface becomes DiffObservableList.b_2, and NoDiffObservableList, PinCodesViewModel and the contact list model. So this file has to switch the field type, the getter's return type and the constructor call together, or it will not compile against the renamed type.

I keep the fully qualified name in the field, getter and constructor rather than adding an import. That matches how the file already writes it and keeps the edit to a straight swap. The public return type of getItems() changes in name only, so binding layouts or callers that use it probably need a look. The construction from diffCallback stays as it is, and so does the ItemBinding built from ActionItemBinder.instance. A test should confirm that getItems() returns the same instance the constructor created. It should also confirm that items update through the diff callback as before.